Several dialogs in the booking flow, including the date picker (DialogFragCalendar), the passenger counter, the arrival list and the manage-check dialog, extend a base class imported as androidx.e.a.c_2. They override and call methods named only by letters, such as n(), a(), b(false), j(), d() and f(). Nobody can tell what these do without guessing. The dialogs should use the standard androidx DialogFragment and its documented lifecycle and helper methods. This matters because they are hard to read and review, and they are tied to an unclear dependency rather than the normal fragment library. Behaviour should not change.

Right now DialogFragCalendar extends c_2 and does its setup through lettered methods. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle), applies a style in a(Bundle), and reads arguments in a(View, Bundle). It also overrides d(), which only calls super, and f(), which unbinds ButterKnife. Inside the class, n() gets the host, which is cast to DateRangeListener or DateListener and also used for the window and the Toast. j() returns the arguments, b(false) makes the dialog non-cancelable, and a() closes it. The logic is fine. The problem is that every framework touchpoint is hidden behind a name that says nothing.

The fix I want is to extend androidx.fragment.app.DialogFragment directly and give each call its real name. The tricky part is that one letter covers several meanings, so I have to resolve each call by its arguments and context. A bare a() closes the dialog, so it becomes dismiss(). a(R.string.x) returns a string, so it becomes getString. a(0, R.style.AppDialogTheme) becomes setStyle with STYLE_NORMAL, which I believe is the named constant for that 0. n() becomes getActivity(), j() becomes getArguments(), and b(false) becomes setCancelable(false). The overrides map to onCreateView, onCreate, onViewCreated, onStart and onDestroyView, in the order they appear in the class. I considered keeping a small local c_2 shim that forwards the lettered names, but that keeps the unreadable surface alive, so I'm not doing it.

I need to keep behaviour exactly as it is. The listener casts still throw if the host does not implement the interface. A missing ticket_type_return key still reads as false, which gives the one-way calendar. The dialog stays non-cancelable, and the window is still set to -1 by -1. The Toast for the select_two_dates case still fires when a return trip lacks both dates. onStart stays as a pass-through. Because every override keeps @Override, the compiler will reject any lifecycle name I map to the wrong method signature, which is a useful check.

The same conversion has to happen in DialogFragManageCheck, DialogFragPassengers and DialogFragArrive. Whatever else still imports androidx.e.a.c_2 also needs converting; I'll search the project for that import and for remaining lettered calls. In DialogFragArrive, the LinearLayoutManager is built with the activity as context. In DialogFragManageCheck, the validation errors use getString. The host activities that call show with these TAGs probably need a look, to confirm they pass a matching FragmentManager type.

For tests, I'd host the calendar in an activity that implements both listeners. One test shows it with ticket_type_return true and checks that onDateRangeSelected fires and the dialog is dismissed. Another does the same with the key absent and checks onDateSelected. The tests should also check that back press does not cancel the dialog, that cancel dismisses it, and that destroying the view unbinds without error. For the passenger dialog, a test should pin down that the singular and plural titles switch at the same thresholds as before.